Callers of TextBlock.text and TextBlock.amount that pass null for the modifier, style kind, colour role, size or due state do not get the default styling today. Nulls are handed straight through to the underlying styledText and amountText calls as if they were real values. A null in any of these slots should mean "use the default", so callers can leave them out.

Right now text casts each argument and forwards the caller's defaults mask to styledText unchanged. amount does the same with amountText. A null modifier, kind or role therefore arrives as an explicit null, and styledText probably then uses it instead of its default. For text, the defaults bits that mark modifier, kind and role as defaulted are 2, 4 and 8. So I OR those bits in whenever the matching argument is null, leaving the caller's existing bits intact. For amount the due state's default bit is also 8, so I set it when state is null. Size has no default bit I plan to rely on. Instead I substitute EmptyModifier.INSTANCE, the base value, before calling amountText.

I OR into the mask rather than building fresh values here. That keeps the default logic inside styledText and amountText, and a caller who already set a bit loses nothing. Tests should check three things. Null modifier, kind and role in text give the same result as the plain default call. A null size in amount becomes the empty modifier. A null state in amount sets bit 8 and no other bit.